Several unit tests still exercise behaviour that is being retired: the first body config per race and its skin colour, remembering the last game across runs, colour component copies, WorldTime cloning, and others. The suite should keep covering only behaviour that remains and should still compile.

In this race index test class, one test is not about races at all. bodyConfigIsTheFirstForTheRace builds a BodyConfigIndex from the shared TEXTS fixture. It checks that getFirst("elf-wood") returns a config whose skin colour equals a specific ColorRGBA, and that "dwarf" yields null. It is also the only reason the class imports ColorRGBA. With body configs and their skin colour on the way out, that test describes behaviour nobody relies on any more. It would probably break the build once the lookup goes.

I could rewrite it against whatever replaces body configs. But nothing takes over that contract, so I delete the test and drop the now-unused ColorRGBA import. The race tests, including missingIndexGivesNoRaces, stay as they are. I still need to check that TEXTS is used by the remaining tests. The other suites get the same treatment for their retired pieces: lastGame persistence, SkinColor copying, WorldTime.clone, ScheduledSupplier.get, fabric cell packing, and composite ShapeName construction.